The shared outcome type in the `platform` package is named `Result2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. It should be called `ApiResult` everywhere: at the declaration and in every caller, including the rocket panel dialog, the view models, the managers and the tests. Behaviour must not change, and the whole build should compile against the new name.

The sealed class in `platform` has two cases. `Success` wraps a value and also exposes it as `data`, `response` and through `invoke()`. `Failure` carries a `ServerError`. Only the name `Result2` is the problem. The "2" doesn't explain anything and sits awkwardly next to `kotlin.Result`. I'm renaming it to `ApiResult` and leaving the structure alone. I'm not adding a typealias, because a clean rename keeps a single name in the codebase. In this dialog the change is small. I swap the import and the `is Result2.Success` / `is Result2.Failure` branches in `showLaunchPadAnimation` and in the launch-pad rocket effect observer, which plays the VAP video on success and falls back to the static rocket on failure. The branch bodies stay exactly as they are.

Other files need the same treatment. Some import the nested classes directly, with `platform.Result2.Failure` and `Success` imports. Some declare return or callback types, such as `fetchMemberCount(): Result2<Int>` and `DownloadAsyncCallback`, and some casts live in tests. A comment in the skin manager mentions `Result2`, so I'll fix that wording too. I'll search the whole project for any remaining `Result2` references, in code, comments and imports, before building. Any `Result2` reference left in code would no longer resolve, so the compiler will point out anything I miss in code. Existing tests like `FamilyManagerTest`, once updated to the new name, should pass unchanged. That shows the `Success` and `Failure` semantics are preserved.